When the Fight Caves plugin's "bankLoadout" setting (group "squirefightcaves") holds a bank loadout selection with no loadout in it, the banking task run before entering the cave probably crashes. It should run without throwing, so a cleared or empty selection does not break the run.

BankTask reads the "bankLoadout" config value as a BankLoadoutSelection and then withdraws items from it. The existing test shows the normal path: it withdraws Shark (id 385) x20 and Saradomin brew(4) (id 6685) x4. I suspect that when the selection wraps null, the task uses the inner loadout without checking it and throws, probably a NullPointerException. The fix is a null guard in BankTask where the loadout is read. It returns or skips early rather than failing. How BankLoadoutSelection itself handles null still needs a look, because a guard there might be the better place if other callers share the same problem.

In the existing bank-and-enter test, after the normal withdraw ticks, I'll set the config to a new BankLoadoutSelection(null) and assert that running the BankTask does not throw. That fixes the edge case in place without building a new scenario.